The callback for the delete-CA request sometimes never calls its completion, so callers sit waiting forever. This happens on a successful response with no body, when a slowdown response has a payload that fails to parse, and when an error body parses to nothing. Separately, when the error body is checked for an OauthError and is not one, the later ServerError is built from a body that has already been read. Every non-logout path should report back to the caller, with a usable error where there is one.

Several branches in DeleteCaResponseCallback end without calling completion. When isSuccess is true and payload is null, the only code is a comment saying it is not reported. In the SLOWDOWN branch, a JsonSyntaxException is printed and the code moves on to post SlowdownEvent, but the caller gets nothing. In the error-body path, gson.fromJson on the error string can return null for an empty body. In that case the statusCode checks that follow run against a null object instead of producing a result. I want each of these to finish. The empty success completes with (null, null). The slowdown parse failure completes with a ServerError carrying the exception message, and SlowdownEvent is still posted afterwards. A null parsed error returns early through completion with ServerError(response.message()).

The second problem is in the branch that reads the error body as a SimpleResponse to check its dataType. The code consumes errorResponse through charStream() and then calls errorResponse.string() again to build the ServerError. A response body can only be read once, so that second read probably yields nothing or fails. I'll read the body once into a local string and parse it both times from that. The OauthError path still logs out without calling completion. That behaviour is deliberate, and so are the session-data status codes that log out.

Tests should check the following. A 2xx response with an empty body calls completion exactly once with (null, null). A SLOWDOWN response with malformed JSON calls completion with a ServerError and still posts SlowdownEvent. An error response whose body is empty gives a ServerError with the HTTP message. A non-OauthError error body yields a ServerError whose fields match the body content.